The address repository and the data-source interface it implements are typed and annotated with names nobody can read or trace: return values are an unclear `e.d_2` type, the class carries `@b.a.f` and `@b.a.a_2`, and streams are combined with single-letter calls. Nobody can tell what each read does without guessing. The address layer should use the standard RxJava Observable, standard javax.inject annotations and named operators, keeping today's behaviour. Separately, the remote company-address lookup asks the server for the same id as the current (home) address, so company reads return the home entry. That needs fixing too.

The repository composes a local and a remote AddressDataSource, plus AmapLocationRepository for location. Every stream-returning method uses the unclear `e.d_2` type, and the combining calls are `.c`, `.C`, `.j`, `.r`, `.t` and a static `e.d_2.b`. I read their meaning from how they are used and from the comments beside them. In loadCurrentAddress and loadCompanyAddress, `e.d_2.b(localCall, remoteCall)` emits the local result and then the remote one, and `.C` drops entries that fail isNonNullAddress or isPresentAddress. `.c` hands each remote result to a local write as a side step. In getCityName, `.j` supplies the location lookup as the alternative to the local city name, and `.r` maps an AMapLocation to its city. In fetchSuggestions and fetchAddressHistory, `.t` replaces an error with a fallback list.

The plan is a direct rename, with no change to the logic. Stream types become rx.Observable. The operators become doOnNext, concat, filter, switchIfEmpty, map and onErrorReturn. The class annotation becomes @Singleton and the constructor annotation becomes @Inject, so the dependency graph reads the same as it does for AddressRemoteSource, which already uses javax.inject.Singleton. I am not moving to a newer RxJava or a different reactive type. Every implementation of AddressDataSource and every consumer shares the one return type, so a library swap would spread well past this layer and could change null handling. Here I only want names people can read.

The operator choices must keep the current behaviour exactly. concat subscribes to the remote call only after the local one completes, so cached data still comes first. A merge would interleave the two and lose that order. switchIfEmpty fires only when the local city stream completes empty, which matches the comment that the local name comes first. When the fallback runs, doOnNext(this::saveSearchKeyword) still records the located city. doOnNext ignores the return value of its callback, and that matters: AddressLocalSource.saveAddress returns null rather than an Observable, so using it only as a side effect is safe. Using it as a flatMap target would break. The asymmetry stays as it is: loadCurrentAddress writes through saveAddress, while loadCompanyAddress writes through updateAddress.

The interface, AddressLocalSource and AddressRemoteSource have to change in the same step. Otherwise the overrides no longer match. That includes `d_2.a(homeAddress)` in the local source becoming Observable.just, and the doc comments that mention "d_2". Other implementers or callers of AddressDataSource probably still name the old type and need a look too.

While editing the remote source I also fix loadCompanyAddress. It calls api.getAddressDetail(1), the same id as loadCurrentAddress. The write paths use type 1 for home and type 2 for company: updateAddress posts type 2, and the local saveAddresses routes type 2 to company. So the company read should request 2. Without that fix, concat in the repository would overwrite the local company entry with the home address through updateAddress.

Tests should pin down the following. loadCurrentAddress emits the local value before the remote one and filters out values that fail isNonNullAddress. A remote current address is passed to the local saveAddress, and a remote company address to the local updateAddress. getCityName does not subscribe to the locate() stream when the local name is present. When the local stream is empty, it emits the located city and saves it as a search keyword. fetchSuggestions and fetchAddressHistory return their fallback lists when the remote call errors. loadSavedAddresses pushes the remote list into the local saveAddresses. The remote company lookup requests id 2. Finally, the injector should build a single AddressRepository through the annotated constructor.